The order detail screen crashes when it is opened with only a demind vehicle id in the intent, with neither an order extra nor a vjozm model. Other screens need to open the detail page from just that id, so this launch path should load the detail normally.

Today initData reads two serializable extras, "vjozm" and ORDER. If the order is present, it binds the view at once. Otherwise it assumes vjozm is present and takes demindVehicleId from vjozm.getData().getDemindVehicle(). A caller that passes only the id therefore hits a null pointer on vjozm. The id then gets logged and used for the network detail request, so all that is needed is to fill demindVehicleId.

I am turning the plain else into an explicit vjozm != null check. Then I add a last branch that reads the id as a string extra under DEMIND_VEHICLE_ID. The first two paths stay exactly as they are. The comment should say there are three paths. Callers that launch with only the id must put it under that key. I should check that the constant exists and holds a string. A test should open the activity with only that extra and confirm the detail request uses the id without a crash.